Rating a class doesn't work end to end. The star-rating screen draws one row per appraisal item, but the stars a user picks only go to a debug log. Nothing reaches the class evaluation form, so the overall score can't reflect the item ratings, and the per-item scores can't be submitted with the review. The evaluation screen needs to receive each item's label and star value. It should get them as soon as the rows appear (all at their starting value) and again on every rating change, so its total stays current.

Today EmptyFragment builds one StarViewContainer per entry in `list`, registers itself as the OnRatingListener, and adds each row to `content`. In score() it walks the children of `content` and logs each row's singleScore() with Log.i. Nothing else sees those values. score() is also only reached through the listener, so before any star is touched nobody holds a score at all. The evaluation screen that hosts this fragment therefore has no data for its total or for the submitted review.

I'll have score() build a list of ScoreItemEntity, each pairing `list.get(i).getText()` with that row's singleScore(). Indexing `list` by child position works because rows are added in list order, and the existing comment already requires `content` to hold only StarViewContainers. The list goes to the parent through getParentFragment() when that parent is an EvaluateFragment, via its setScores. The other route the code suggests is the listener interface itself, but that fires per row. The parent needs the whole set to take a mean and to fill the review's score item list.

I'll also call score() once after the rows are built, so the parent starts with every item at its initial value. That matters because the total should read correctly before any interaction. When the fragment is shown standalone, or under some other host, the instanceof check makes score() do nothing, which replaces the logging. ScoreItemEntity needs a constructor and a getter, and MediaEntity needs setters so the review can carry the items. A test should open the rating screen for a class and check the number of rows and the initial total. It should then change one row and check the recomputed mean, and finally submit and check the toast and that the review lands on the class.